The maps screen no longer builds against the reworked login and tracking code. CertificationState now lives in the login UI package instead of a top-level certification package, and the permission tracker now takes analytics events through dispatch rather than track. MapsActivity needs to follow both moves. Location-permission and screen-view analytics must keep firing exactly as they do today.

MapsActivity imports CertificationState from certification, which no longer resolves because the type now sits in coches.net.user.login.ui alongside LoginViewModel. It also sends four events through permissionManager.tracker.track: LocationPermissionRequested after asking for ACCESS_FINE_LOCATION, LocationPermissionGranted once location updates and the clusterer are set up, LocationPermissionRejected just before finish(), and NearMeScreenViewed in onStart. The tracker behind permissionManager probably now exposes dispatch for these events, so each track call needs to become dispatch. I keep every call at the same spot and in the same order relative to the surrounding work. Rejection is still reported before the activity finishes, and the screen view still fires on every onStart.

I could add a track forwarder on the tracker to spare this caller, but that would keep two names for one job. Pointing the import at the new package is simpler than re-exporting the type from its old location. A test should drive onRequestPermissionsResult with granted and denied results and check that the matching event is dispatched once. It should also check the screen-view event on start. I still need to check other callers of the old tracker method.